When the signature-editing screen is closed within about 300 ms of opening, the delayed keyboard pop-up still fires against an activity that is going away. The pending keyboard task should not run once the screen is destroyed, and no stray timer thread should remain.

In onCreate, ChangeQianmingActivity schedules a ShowKeyboardTask on an anonymous Timer with a 300 ms delay. The comment notes that it runs on the Timer's own thread. Nothing keeps a reference to that Timer, so if the user backs out quickly, nothing can stop it. The task then fires after onDestroy and touches a dead activity, and the Timer thread holds onto the task and probably the activity until it runs.

I'll store the Timer in a keyboardTimer field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). Cancelling the Timer drops the pending task and ends its thread, which fits better than tracking the task by itself. If the task has already run, cancel does no harm. The null check covers the case where onCreate never reached the scheduling line. A test should finish the activity before 300 ms and check that ShowKeyboardTask never runs.